When a refresh event carries a scheme-style path, the base fragment and base dialog fragment never recognise themselves as the target. They build the external scheme path straight into ARouter, but only the inner route maps to a page class. As a result, fragments addressed by a scheme link do not reload their data. They should refresh the same way the activity already does.

At present `JHBaseFragment`, on a refresh response whose path starts with `AppConstants.SCHEME`, hands that raw string to `ARouter.getInstance().build`. It then runs `LogisticsCenter.completion` and compares the destination's canonical name with its own class. A scheme path is probably not what ARouter registered the page under, since the activity first translates it to an inner route. So the destination check likely never matches, and `initData()` is never called. `JHBaseDialogFragment` has the identical flaw, and its own comment already notes that it skips the lookup the activity does, so both need the same fix.

I'll look up the path in `Warehouse.sMap`, take the `JumpCallback`'s `getInPath()`, and build the postcard from that. This matches the activity instead of special-casing string rewriting. If no callback is registered for the path, nothing happens. That is right, because an unregistered scheme can't name this fragment, and skipping it avoids building a bogus postcard. The old-route branch stays untouched. A test should cover three cases: a registered scheme path whose inner route resolves to the fragment's class triggers `initData()`, one resolving to another class does not, and an unregistered scheme path does nothing without throwing.